In the multi-alarm menu, turning an alarm back on by its on/off flag skips the clash check that the checkbox path already does. The user can end up with two alarms enabled at overlapping times. Turning an alarm on this way should be refused with the same overlap error the checkbox shows. Separately, the week and resource arrays are not released after they are read, and they should be.

When an alarm's flag is off and the user flips it, the handler in MultiAlarmMenuActivity calls setAlarm(dto) through OoyControllerSingletonHolder right away. It never asks whether another alarm already covers that time. The checkbox path guards against this with overlapCheckWithOtherAlarm and showOverlapErrorDialog. I want this path to work the same way. I pass mSetType, the hour and minute parsed from dto.getHour() and dto.getMinute(), and the position. If the result is above -1, I show the error dialog for that alarm type and do not enable the alarm. Reusing the existing helpers keeps one rule for both entry points. Turning an alarm off still just calls cancelAlarm with no check, since disabling cannot create a clash. I still need to confirm that the code after this branch refreshes the list and weekday text in a way that shows the alarm still off when the overlap dialog appears.

While I'm in this file, the TypedArrays from obtainTypedArray are never recycled. One is in the list-building loop and one is in the weekday lookup. I recycle each after use, and in the weekday lookup I read the string before recycling. A test should try enabling an alarm whose time clashes with another enabled alarm and check that the error dialog appears and setAlarm is not reached. It should also check that an alarm with no clash is still enabled.